Every remote data source, such as BonusNetSourceImpl, repeats the same error-message logic when a response fails. It tries to parse a GeneralHttpError, uses its message, and falls back to the raw body text when the message is null or parsing throws. Each copy can drift on its own. Extract it into one shared place, with no change in the messages the errors carry.

Right now each net source has two copies of the same block, one in the 401/403 branch that builds NotAuthorizedError and one in the other failure branch that builds HttpFailure for transformError. The block reads the body as GeneralHttpError, takes its message, falls back to bodyAsText() when that message is null, and also falls back to bodyAsText() when deserialization throws. Some sources call response.call.body, others call response.body directly. Because of this, every file imports GeneralHttpError and often bodyAsText only for this purpose. I'll replace both copies with a single HttpResponse extension, errorMessage(), that the sources can reach. BaseNetSource is a natural home for it, but I still need to check where it actually ends up. Once that's done, the now-unused imports can go from each source.

The helper has to keep the existing semantics exactly. A parsed payload with a null message still returns the raw body, and any exception during parsing still returns the raw body. Routing, HttpFailure fields and headers don't change. The catch is broad, so the fallback call to bodyAsText can itself throw just as it could before, and I won't change that here. A test should cover three cases on one response each: a JSON body with a message, a JSON body with a null message, and a non-JSON body. The expected results are the message, the raw text and the raw text. It should also check that 401 and 403 still raise NotAuthorizedError carrying that text.